The profile editor's pages each use their own method names for marking a page as shown, saving, loading and validating. The editor cannot drive them all the same way. This certificate form page must follow the one shared page contract, so the editor can switch to it and mark it like every other page.

Right now this fragment exposes its error flag as `override var showErrors`, a Kotlin property that overrides an old property-style member. The shared `CertificateFormPage` contract is a Java interface with `setChanged(boolean)`, `isChanged()`, `saveSettings()`, `loadSettings()` and `validate()`. A Kotlin property cannot override Java accessor methods. Its generated accessors would also be named after `showErrors`, not `changed`. Renaming the property to something like `isChanged` would not fix that either.

So I'll make `showErrors` private and add explicit `setChanged` and `isChanged` overrides that write and read it. I keep the field's name because it still says what it controls: whether `validate()` reports errors on this page. `saveSettings` keeps its current body. The editor activity probably calls `setChanged(false)` on every page and then `setChanged(true)` on the one it displays, so errors appear only on the visible page.

A test should pin down three things:
- `isChanged()` returns what `setChanged` last set.
- Validation errors are shown only while the page is marked changed.
- `saveSettings` still writes nothing when validation fails.